On the single-address-book recipients screen, a client entry with no client ID crashes the screen while it marks which clients are already selected. Also, after a response, the list reloads at whatever page it was on rather than from the start. The screen should tolerate missing IDs and refresh from the first page.

When the screen marks clients as already chosen, it loops over selectList and calls clientUserListBean.getClientId().equals(...) on each MailRecipientsInfoBean's recipientsId. If a client comes back without an ID, that call throws. I want to check for null before calling equals, so that such a client is simply treated as not selected. This keeps the existing order of comparison. I could flip it to compare against the recipient's ID instead, but then the outcome would hang on whether that ID is null, which is less clear. With the null check, a client with a null ID never gets setShow(true).

The response handler ends by calling Entrylist(false). The comment says that call reloads at the current nuber. If the user has paged forward, the refresh then shows only that later page. I'll set nuber back to 1 and isxia to true before the call, and update the comment to match. isxia probably means the next load replaces the list instead of appending, but I still need to confirm how Entrylist uses it. A test should cover a null client ID without a crash, and a reload after scrolling that starts again at page 1.